Opcode 3 is Compose's saveable-state check: canBeSaved over the registry copy KeyValueStore. It is library behaviour, yet it is still dispatched from SwitchingFunction, next to app-specific cases such as the fragment binding one. The other library opcodes already live in SwitchingFunctionLibraryCases. Opcode 3 should join them there, unchanged, with its handler, so that SwitchingFunction keeps only app cases and the split stays consistent.

Today SwitchingFunction's switch handles case 3 itself. It casts target to KeyValueStore and calls invoke$lambda$4. That helper returns true when the store is null and otherwise returns keyValueStore.isValid(value). Everything else in the library group, opcodes 0–2, 4, 5 and so on, already sits in SwitchingFunctionLibraryCases. So this one is an odd leftover among app cases like 15 and 21. The fix is a whole move. I take case 3 out of SwitchingFunction's switch and delete its invoke$lambda$4 there. Then I put the same case into the library class between cases 2 and 4, and the same helper, with its "null store accepts every value" comment, at the end of that class. I also add opcode 3 to the header comment that lists the moved opcodes. I keep the name invoke$lambda$4 and the behaviour as they are, rather than tidying them, because every other moved case kept its handler unchanged.

The edge cases must survive the move. A null target still yields true. A target of the wrong type still fails with ClassCastException at the cast. Input is passed through as Object, so nothing is unboxed and no NPE can come from it. I still need to check how SwitchingFunction's default route sends unmatched opcodes into the library class, so that opcode 3 actually arrives there. A test should call the function with opcode 3 and check three things: a null store gives true, a store's isValid result passes straight through, and a non-KeyValueStore target throws.